The settings value called "max rows" does not hold a row count. It holds how many characters fit on one row. It is worked out from the font size and the row width, and the match and table layouts use it as a character width. The misleading name forced a comment in the match item just to explain it. Rename the setting, and everything that reads or writes it, so the name says what it holds. The stored data and the behaviour should stay exactly the same.

AppSettings keeps a SettingsRecord. When no stored record exists, it creates a new one and fills maxRows from computeCharsPerRow() if the value is still 0. setFontSize and setRowWidth recompute maxRows the same way. The public setMaxRows raises any value below 10 to 10, and the recomputations from the font and width setters skip that limit. The layout code reads getMaxRows() as a character width: the match item subtracts 15 and halves the rest, and the group table subtracts 15 and uses at least 4. So the field has always meant characters per row, and only its name is wrong. I'll rename it to charsPerRow throughout: the record field with its getter and setter, the AppSettings accessors, and the comments, including the one about first-time initialisation.

The main risk is persistence. The name must change without touching the record's layout. SettingsRecord writes the value as an int between rowWidth and rowHeight, and it has to stay in that same position. Then existing saved settings still load, and no migration is needed. The limit of 10 and the decision to let the internal recomputations skip it stay exactly as they are. Every caller also has to move over: the group form, the match item, and the tests that set 33 or 35 and read the value back. The tests should show that a saved value survives a restart, and that switching language still gives a smaller chars-per-row value.